Throughout the mail client, variables, fields and parameters of type Commands are named "menu", which misleads readers into thinking they hold a menu rather than the application's command/screen controller. They should be named "commands" everywhere, consistently, so the code reads as what it does, with no behaviour change.

In InputField the constructor takes a Commands and stores it in a field named menu. When the field is activated, it sets up the TextEditScreen (title, constraints with PASSWORD cleared when clear text is wanted, current text) and then calls menu.edit(this, editor). The same object is called "menu" in FolderLoader, FolderStore, FolderController, Document, ComposeForm and LoginScreen. The screen base class apparently exposes it as super.menu, and LoginScreen even copies it into a local named menu. That object also does later, fail, getScreen, showScreen, reset and repaint. None of that is menu work, so the name is wrong.

I rename the field and constructor parameter here to commands, plus the call site. This is a pure rename. The constructor parameter's name cannot affect callers, since they pass arguments by position.

The matching renames go in the other classes. The base screen field needs a look, because LoginScreen and ComposeForm will reach it as commands, and the now-redundant local copies in LoginScreen can go. A build that compiles is the real check. Beyond that, an existing test that activating an InputField hands the editor to Commands.edit should still pass unchanged.